The acceptance tests cover withdrawing wages to Alipay but not to a bank card. The bank-card path matters because the withdrawal screen shows a masked card number, and the withdrawal request must carry the bound card's full number, or the payout cannot be processed. The additional-fees screen is also only tested with an empty amount and a valid one. An input of just "." slips between those two cases and should be refused with "输入的金额不能是零" rather than accepted. Both behaviours should be pinned by tests so they cannot regress unnoticed.

The major journey tests already walk a worker's wages through WithdrawListActivity and check the needs detail. They also walk a customer through AdditionalFeesActivity, asserting "请输入金额" on an empty amount before typing "30" and reaching the Alipay dialog. Nothing exercises the bank branch of the withdrawal sheet, and nothing tries an amount that is non-empty but not a number. Both are places where a plausible bug could hide. The bank screen displays a masked card, so code could easily send what it shows. A bare "." passes a non-empty check and then parses oddly or not at all.

For the bank journey I'll follow the same shape as the neighbouring tests. I log in as a fresh number, then bind a card through HttpParameterUtil.requestBindBankCard rather than poking the backend directly. That way the stored card looks the way the real bind flow leaves it. I seed one "account" salary row directly, since how wages get earned is not what this test is about. Then I open the withdraw list, wait for "水电安装", select all and commit. The choice sheet is a DialogFragment, so I pull its view from the activity's fragment manager, tap content_bank and then its withdraw button. That should open BankWithdrawActivity, which means a new import. On that screen I wait for "中国工商银行". That both proves the bound card loaded and probably confirms the bank is resolved from the card number. Then I submit.

What the bank test must pin down is the outcome, not the UI path. After the "提现成功，请耐心等待审核" toast, the cashApply record for this uid must have account equal to the full "6222020200000000129". Checking only the toast would pass even if the masked string were sent. I filter cashApply by uid because other tests share the backend. I also use a phone number ending in the same 129 as the card, which makes the data easy to trace.

For the fees edge case I'll add the "." step into the existing j-test, between the empty check and the valid "30". That way the same screen state is reused and the later flow still proves the screen recovers after a rejected input. The assertion is the exact toast text "输入的金额不能是零". If the app currently crashes or accepts it, the test will expose that, and the fix would then belong in the activity, which still needs a look.